The view binding classes for the Moka "make" fragments (FragMokaMake33Binding, FragMokaMake34Binding, FragMokaMake35Binding, FragMokaMake22Binding and others) cast every findViewById result explicitly, for example "(ImageView) rootView.findViewById(id)". These casts are redundant: they clutter dozens of near-identical lookups and draw redundant-cast warnings. I want the lookups to read cleanly, with the declared variable type alone fixing the view type. Binding must behave exactly as it does now. A missing id still takes the missing-view path. A view with the right id but the wrong class still fails with ClassCastException, as the comments in these classes say.

In FragMokaMake34Binding's bind path, each view is fetched inside a labelled missingId block. The code sets id to a constant, casts rootView.findViewById(id) to the declared type, and breaks out if the result is null. There are eight ImageView lookups (img_1 through img_8), one LinearLayout (ll_user_info) and several TextViews (tv_1 through tv_8, tv_info, tv_name). Every one has an explicit cast, such as (ImageView) or (TextView), written in front of findViewById.

Those casts repeat what the local variable's declared type already says. The findViewById the code calls is probably the generic form that returns T extends View. Under that form the compiler infers T from the assignment target, so "ImageView img1 = rootView.findViewById(id)" compiles with no cast written. The explicit cast adds nothing but noise and a lint warning. Across sibling classes like FragMokaMake33Binding, FragMokaMake35Binding and FragMokaMake22Binding, the same pattern repeats dozens of times.

The fix I want is purely mechanical. I drop the cast expression on each lookup and keep the declared type, the id assignment and the null check as they are. I could instead suppress the warning or collapse the lookups into a helper. Suppression keeps the clutter. A helper would change the shape of these classes and could move which id ends up reported as missing. Removing only the cast keeps each block's structure and ordering the same, so the id variable still holds the failing id when the block breaks out.

Semantics matter here because of the comments. The comment above img_1 says a view with that id but a different class throws ClassCastException rather than taking the missing-view path. That should stay true. With generic inference, the compiler still inserts a checked cast to the target type at the call site, so a TextView found under img_1 would still throw ClassCastException on assignment. A null result still passes through without a cast failure and reaches the break. The comments therefore stay accurate, and I leave them alone. That includes the note that ll_user_info comes from the app's R while its neighbours use com.syterio.model.R. I must not touch which R class each id constant comes from while editing these lines.

This depends on the rootView type and the compile SDK exposing the generic findViewById. The classes already compile, so that probably holds, but I still need to confirm the module's compileSdk before relying on it. The same edit applies to every other binding class with this pattern, including the Make22 class with its different indentation and its ConstraintLayout and ll1 lookups. Each class needs its own pass, so no explicit cast is left in any of them.

A test should pin down three outcomes on one of these bindings. First, inflating the real layout binds every field to a non-null view of the declared type. Second, a layout missing one id, say tv_name, takes the missing-view path and reports that id. Third, a layout where img_1 is a non-ImageView still throws ClassCastException rather than reporting the view as missing. That last case guards the behaviour the comments promise and shows the implicit cast is still in force.